In the search view's status line, the result count or the search term not found is highlighted with a green foreground span. In all three places where that span is built, the local variable holding it is called redSpan. The name contradicts the colour actually used, which misleads anyone reading or changing this code. They may expect red text or "fix" the colour to match the name. The variable name should describe the colour really applied. What users see must not change at all: the same texts, the same green highlight and the same highlighted ranges.

Right now the search-complete callback in WSReadSearchView builds a SpannableStringBuilder for stateTv in three branches. One branch handles a positive resultCount and says how many results were found. Another handles zero results and says nothing was found for content. The outer else branch builds the same not-found message. Each branch creates a ForegroundColorSpan with Color.GREEN but stores it in a local named redSpan. The name probably survives from an earlier choice of colour, but the cause doesn't matter much. The mismatch is what needs fixing.

I have two ways out: change the colour to red to match the name, or change the name to match the colour. The task wants no visible change, so the colour stays Color.GREEN and I rename the local to greenSpan in all three branches. Each variable is scoped to its own block, so renaming one leaves the others compiling. I rename all three anyway for consistency, along with the setSpan call that uses each one.

The span ranges stay exactly as they are. In the found branch the span runs from str.indexOf("到") + 1 to str.indexOf("条") - 1, which for a count of 5 covers "  5 ". The comment there already says so, and I keep it accurate. In the not-found branches the span runs from just after the first quote to the last quote. The prefix contains no quote, so this holds even when content has quotes. I don't touch those bounds or their comments. The comments don't mention the variable name, so they need no edit.

No other code refers to these locals, since they are block-scoped, so nothing outside the method needs to change. Testing here is mostly a check that nothing regressed. A test would confirm that stateTv still carries a green ForegroundColorSpan over the same character ranges in each of the three cases: a positive count, zero results, and the outer else path.